Three device commands leave their callers hanging or misinformed. When setting the device time and the time text cannot be parsed, the failure is only logged, and a zero time value is still sent to the device as though it were valid. Formatting the SD card never tells the caller that it finished, because the reply is only logged. Querying NVR information drops the reply entirely, so the caller never gets the NVR's channel, id, user and password. Each command should report its real outcome to the caller's listener, so screens can react instead of waiting forever.

In setDevTime the parse of devTime sits in a try block whose ParseException handler only logs and then falls through. The date stays null, so result stays 0, and that 0 goes out as the device time; the listener never hears about the failure. I'll make the catch call listener.onError with code 1003 and the message "解析异常", then return, so nothing is sent. The later null checks on date remain, but on this path they are now moot. The comment that says a 0 is still sent has to change so it doesn't describe the old behaviour.

For sdFormat, the inner IGwResultListener forwards onStart and onError but its onNext only logs, and a comment even records that the caller never gets onNext. The format command has no payload the caller needs, so calling listener.onComplete after logging is the right signal; I'll keep returning true and update the comment.

The NVR info query has an onNext that just returns true. I'll parse receiveData with GsonKit.jsonToEntity into GwMessage<GExtendMsgData>, take the first msgData entry's bytesValue, and pass it through NVRDevKits.parserNVRInfoData together with devId.toInt(), handing the resulting JAContact to listener.onNext. When the JSON is null, msgData is empty or bytesValue is missing, the listener gets null rather than an exception, and I'll note that in a comment. I still need to check what devId holds: if it is a string that may not be numeric, toInt would throw inside the callback. Tests should show that an unparseable time yields onError(1003) and sends nothing, that a format reply triggers onComplete, and that an NVR reply with and without bytesValue yields a contact or null.